The shared keyboard-resize helper keeps holding the last activity's content view and layout listener after that activity's window is gone. A destroyed activity therefore stays in memory through the singleton. The helper should let go of the view when its window goes.

Today the helper is one static instance. Attaching stores the activity's `contentView`, registers `layoutListener` on its `ViewTreeObserver` and saves `contentLayoutParams`. Nothing ever unregisters the listener or clears the field. After the activity is destroyed, the static instance still points at its view, and through the view at the whole activity. Attaching to a second activity only overwrites the reference, and the last one is never freed.

I'll hang an attach-state listener on the content view and clean up in `onViewDetachedFromWindow`. I prefer this to an explicit detach call, because callers can't forget it and the helper has no lifecycle hooks of its own. The callback removes itself first. It removes the global layout listener and nulls `contentView` only if `contentView` is still that same view. That check matters: if a second activity has already attached, the first one's detach must not clear the newer view. `contentLayoutParams` stays as it is.

I also need to look at whether the layout listener reads `contentView` without a null check. A layout pass after detach could probably hit it. A test should destroy an attached activity and check the instance drops its view. It should also attach a second activity, detach the first, and check the second stays intact.